The Flyme status bar font helper is hard to read. The reflection code that toggles a Meizu window flag uses the opaque local names `f` and `f2`, and the API-level check uses a bare `23` rather than the named Android version constant. Clean this up so the code explains itself, without changing behaviour on any device or API level.

`changeMeizuFlag` uses reflection in two steps. It reads the named static bit field, such as MEIZU_FLAG_DARK_STATUS_BAR_ICON, off the `WindowManager.LayoutParams` class. Then it reads the instance field `meizuFlags`, sets or clears the bits, and writes the result back only when the value changed. The two `Field` handles are called `f` and `f2`, which hides that one holds the flag's bit value and the other the flags field being changed. I'll rename them `flagField` and `meizuFlagsField` so the write-back clearly goes to the flags field. In `setStatusBarFontDark`, the comparison `SDK_INT < 23` is the Marshmallow boundary, and `Build.VERSION_CODES.M` says that directly. The existing comment about API 23 still matches.

This is a rename and a literal-to-constant swap only. The comparison stays strictly less-than, so API 23 still takes the standard decor-view path and anything below still tries the Flyme field. The early-return-false when flags are unchanged and the surrounding try block stay the same. Nothing outside this class should depend on local variable names, so no other file needs to change. There is little to test. A check that the method still returns true when the flag flips and false when it is already set would guard against mixing up the two renamed fields.